The shopping cart's 合计 is wrong for logged-in customers who are not members. It shows the member price for anyone who is signed in, so our Test User, who has no membership, sees two bags of apples totalled at the member price. The settlement screen then asks that customer for a different amount than the cart promised. The cart should show the member price only to actual members and the regular price to everyone else. A non-member's cart total should match what checkout charges, including promotion discounts and free shipping.

Today the cart fragment decides which price to show through isMember(), and isMember() returns userManager.isLogin. The comment next to the settlement-bar code says the same thing: the member price is picked whenever the user is logged in. So when selectedTotal has items, shoppingCarMemTotal shows selectedTotal.memberPrice for every signed-in user. Our tests sign in as Test User, who is not a member, and the cart tab reports 合计：¥27.84. That is two bags at the member price (35.80) less the pick-one promotion's 20% off (7.96).

The cause is that isMember checks the wrong flag. The user manager already has isMemberUser, so isMember() should return that. The price branch then really means "member", and the comment should say the member price is only for a member. I do not want to pass the login state into some other check or add price logic in the test. The fragment already has the right branch. Only the predicate behind it is wrong.

With the fix, the test expectations change. Two bags at 39.80 less 7.96 gives ¥31.84, both for the cart tab and for the page opened from ShoppingCartActivity. The quantity-increase case becomes 3 × 19.90 less 20% of that, which is ¥47.76. The old comment, "3 x 17.90 less 20% off 3 x 19.90", mixed the member price with the discount base. That mix is a sign the cart and the promotion math were already disagreeing for non-members.

The main thing to pin down is that the cart's total agrees with what settlement charges. I plan to extend the checkout test. It sets the first cart line to six bags and asserts the cart shows ¥95.52 (119.40 less 20%; the test comment says shipping is free for this order). It then builds SettlementActivity from the started intent, waits for settlementPayMoney to fill, and expects "实付：95.52". The "FROM_CART" extra check stays. I chose six bags so shipping adds nothing and the two screens can be compared directly. Settlement's own pricing for non-members still needs a look, since this test now depends on it charging the regular price.

Edge cases: a user who is both logged in and a member should still see memberPrice. Deselecting everything should still show 合计：¥0, and that assertion stays. The rest of the cart flows, such as stock refusal and add-on links, do not depend on which price is picked. Some other screens are changing alongside this, including the help-rules dialog test and the detail view's default expansion. They are separate from the pricing fix.